SettingsCache's public method names do not match the names the rest of the app, probably, expects to call: hasLong, getFlag, putCounts and putFlags. Callers need these exact names so the settings cache can be queried and filled consistently alongside the other model and adapter APIs being tidied up.

Today SettingsCache exposes containsLong, containsFlag, putAllLongs and putAllDefaults. The first two return false for a null key and otherwise check the longs map or the flags collection. The two bulk methods return early on a null source. The behaviour is fine. The problem is naming: the same cleanup renames FriendModel.updateUserSetting2 and the numbered MomentsModel calls to plain names, and callers of the cache probably use hasLong, getFlag, putCounts and putFlags. I am renaming the methods rather than adding aliases that delegate, because keeping two names for one operation is the kind of drift this cleanup is removing.

The bodies stay untouched. That includes the null-key guards and the early return on a null map, so a test should pin exactly that. hasLong and getFlag return false for null or unknown keys and true after the value is stored. putCounts and putFlags ignore null. I still need to search the project for remaining references to the old four names and update them, because anything left over will fail to compile.